The composition delta comparison casts segments to MediaTrackSegment and mediaEffect to IgluMediaEffect where the compiler already knows those types, so the casts are noise and probably raise "no cast needed" warnings. Please drop them without changing how compositions are compared.

The kept-track check compares only the first segment of each track. It casts oldTrack.segments[0] and newPair.value.segments[0] to MediaTrackSegment before reading sourceTimeRange. The effect comparison also casts both mediaEffect values to IgluMediaEffect, even though each has just passed an `is IgluMediaEffect` check. The effect check lets Kotlin smart-cast, since mediaEffect is probably a stable val. The segment casts seem redundant because the segments list is probably already typed as MediaTrackSegment. That typing still needs a look before I rely on it. I am removing the casts, not suppressing the warnings, because they add nothing.

Behaviour should stay the same. An empty segments list still throws when indexing [0]. The nearby comment says the code throws if the first segment is not a MediaTrackSegment. Once the casts are gone that part probably no longer applies, so the comment needs a look. The same cleanup fits the matching casts in MediaEffectUpdateUtil and GifDemuxDecodeWrapper. Existing tests should pin down three things: equal and differing sourceTimeRange on kept tracks, Iglu effects compared by filterName, and a mismatch when only one effect is Iglu.